Item rows and buttons across the order and user screens are prepared for clicks through a mix of different helpers, including initItemRoot, ripple, applyClickEffect, initClickTime and ViewUtils calls. Every clickable view should be prepared in one consistent way, so behaviour is uniform and there is one place to maintain.

In this service-list adapter, both the multiple-status row and the single-status row call root.initItemRoot() from viewext and then attach a shared no-op listener (MultipleItemClickListener, SingleItemClickListener). The comment there notes that the listener exists only to make the root clickable. Sibling adapters do the same job through other helpers: ripple, applyClickEffect, initLastClickTime, ViewUtils.prepareClick and initRoot. Each of those probably sets up press feedback or click-time state slightly differently, and that is the inconsistency I want gone.

I'm switching every call site to a single view extension, prepareClickable, in app.json, and fixing the imports. The shared listeners stay as they are, so holder creation still allocates no new listener per row. OrderSellGoldCoinConfirmDialog reads lastClickTime for its 800ms debounce, so it now imports lastClickTime from app.json as well. That means prepareClickable has to seed the same stored value the dialog later reads; otherwise the first tap could be dropped. I still need to check whether the old helpers have any other callers before removing them. A test should confirm that a prepared view is clickable, shows press feedback, and has a seeded lastClickTime.